The magnifier screen hard-codes its own duration for fading the toolbars and bottom panel in and out, so it can drift out of step with the rest of the app, whose toolbar animations should all share one timing. The same fragment also uses confusing local names: numbered copies like `scale2`/`zoom2`, a float named `set` next to animator sets named `set`, and a seek-bar position called a "ratio". I want the bar fade timing to follow the app-wide toolbar duration, and those names to say what the values are, with zoom behaviour left unchanged.

Right now `MagnifierFragment` builds an animator set when hiding and when showing the bars. It fades `flashLightView`, `bottomPanel` and the rest with `FuncBaseActivity.INTERPOLATOR_ALPHA`, and it passes a literal 250 to `setDuration` in both places. The interpolator already comes from the shared base activity, but the duration does not. Any change to the app-wide toolbar timing would silently skip this screen. The base activity probably already exposes a toolbar animation duration for the other screens. I'll use `FuncBaseActivity.TOOLBAR_ANIMATION_DURATION` for both the hide and show paths rather than add a fragment-local constant, because a local constant would still be a second source of truth. If the shared value differs from 250, the fade speed here changes. That is intended, because matching the rest of the app is the point.

The rest is naming cleanup with no change in logic. In the click handler, the zoom-in case computes the seek bar's fraction plus 0.1 and caps it at 1. The zoom-out case subtracts 0.1 and floors it at 0. Their locals are `scale`/`zoom` and `scale2`/`zoom2`, which hides the fact that one goes up and the other goes down. I'll call them `scaleUp`/`zoomUp` and `scaleDown`/`zoomDown`. The arithmetic, the clamps, the `setZoomFraction(..., true)` call and `finishScaleAnimation()` stay the same.

In `onProgressChanged`, the user-driven path stores a float named `set` and passes it to `setZoomFraction(..., false)`. Elsewhere in the class `set` is an animator set, so the name is misleading. `fraction` describes it correctly.

In the zoom-state observer, the value computed from `getZoomRatio`, `getMinZoomRatio` and `getMaxZoomRatio` is scaled by `zoomSeekBar.getMax()` and cast to int. That makes it a seek-bar position, not a zoom ratio, so `intCurrentZoomRatio` becomes `progress`. The `progress` parameter of `onProgressChanged` is in a different method, so there is no shadowing. The comparison against `lastProgress` and the `!tracking` guard stay as they are. I'm not adding handling for max equal to min, since that is outside this cleanup.

Nothing else needs to change, because these are all locals. For tests, I'd check that both the hide and show animators use the shared toolbar duration. I'd also check that the zoom-in button moves the fraction up by 0.1 and caps it at 1, and the zoom-out button moves it down by 0.1 and floors it at 0. Finally, a camera zoom-state update should move the seek bar only when the computed position differs from `lastProgress` and the user is not dragging.